Several test classes each reach into SDK internals by reflection to fake a "new process" before they run. EventsJobsTest clears the FNSpecialAdapterHW purchase-log flags in its setup and the event adapter's play-time fields in j20. PayJobsTest clears the same flags in j17, and EventsRulesTest nulls the retention list. Because each test resets only what it happens to touch, state leaks between tests and the resets drift apart. Every test should instead begin from the same fresh-process SDK state without doing any of this itself.

Right now EventsJobsTest's @Before sets isUseLogPaySuc and isUseLogPayFinish on FNSpecialAdapterHW to false by reflection before Game.start(). j20 also clears mLogGameTimeIsRun and mHandler on the event adapter it gets from com.welvaren.base.plugin.base.SdkManager.getInstance().getEventAdapter(). The cause is that the static state survives from one test to the next in the JVM. The event adapter is reached through the SdkManager singleton, so it probably carries its play-time chain and retention list over too. Resetting single fields treats symptoms, and the next piece of state someone adds will leak in the same way.

The cleaner fix is to do this once in Game.start(), which already clears the login adapter's sInstance and sLastClickTime. I'll drop the SdkManager singleton's sInstance so the event adapter is built again, and clear the two FNSpecialAdapterHW flags there as well, through a small reflective reset helper. Nulling the hub instance is more robust than chasing fields such as mInstallPreserveArray one at a time. I still need to check that SdkManager rebuilds its adapters lazily once its instance is null.

With that in place, this file can lose its reflective loops and its imports of Field and FNSpecialAdapterHW. BaseEventAdapterImpl is still used here, so that import stays. PayJobsTest and EventsRulesTest get the same cleanup. j20 should still find no play-time chain running at its start, and j17 should still log the purchase exactly once. Tests that restart the game partway through need a check that they get fresh state again.